The recharge-screen tests for electricity meters start the activity from an intent they build by hand and log in through a test shortcut, so they never exercise the real path. A user actually gets there from the home screen's 电费 tile and the meter row's 充值 button. The tests should reach the screen that way, so that a broken hand-off from the list is caught. They also miss parts of the screen people touch: the invoice type choice should show the company fields only for a company, and tapping a pay method should mark it chosen.

Right now the recharge test's setUp logs in with TestServer.login on the application from RuntimeEnvironment. Its start helper then builds an Intent to AmmeterRechargeActivity with a "put_jsonObj" extra holding the meter JSON, described as what AmmeterListAdapter would send. The trouble is that this only copies what the adapter is believed to do. If the adapter changes the extra key or stops sending the row, these tests still pass. I want the intent to come out of the app itself.

The sibling meter tests are moving in the same direction. The list, detail and water-meter tests now open their screens through MeterJson.tapTile(server, R.id.work_dfcz) or R.id.work_sfcz, which goes through HomeActivity as a logged-in user. I'll reuse that here. My start(meterJson) will stub /meter/getUserMeterListNew so it returns just this meter, and stub /user/getNotice with an empty string as its object. It builds AmeterListActivity from the tile's intent and waits until the ammeter_lv adapter holds one row. Then it inflates row 0 into a FrameLayout, clicks item_ammeter_tv_recharge, and waits for the next started activity. It asserts that activity is AmmeterRechargeActivity and launches it with the captured intent. Because of all this, start now throws Exception, and so does every test that calls it. The app field, the login call and the RuntimeEnvironment and Application imports are no longer needed.

The other option was to keep the hand-built intent and add a separate test of the adapter's click. That leaves two halves that can drift apart, so going through the real list is the better choice.

For the new UI checks I need a small click helper. It asserts the view is on screen with TestServer.onScreen, performs the click, then idles the main looper. Without that idle, ButterKnife's click debounce would swallow the next click in the same test. A plain performClick can't show whether a user could actually reach the control, so the on-screen check is the point of the helper.

In paysAPresetAmountAtTheCheckStand I'll check several things before the amount dialog. invoice_formal is not shown at first. After clicking id_invoice_company, both invoice_formal and invoice_faxnumber are on screen. After clicking id_invoice_person, invoice_faxnumber is hidden again. Clicking checkStand_wxpay, the row and not its image, should set checkStand_wxpayImg to R.mipmap.select_yes and checkStand_aliImg2 to R.mipmap.select_no. I'll compare those with shadowOf(drawable).getCreatedFromResId(). This needs the View, FrameLayout and ImageView imports.

A few edge cases. The typed-amount test feeds the meter with handFlg swapped to "1" through the same list path, so the list has to pass that field through unchanged, and the test shows whether it does. The detail test's helper stubs the usage endpoints before the click, since the list asks for usage before it opens the detail screen. The recharge path probably needs no such stubs, but that is worth confirming if the wait for a started activity times out. The refusal test ("请选择充值金额") stays as it is, apart from the throws clause.